Most of the list adapters in the app, including the one for group-buy (tuangou) comments, each hand-write the same adapter code: keep the context, keep the list, and return the count, the item at a position, and the position as its id. This repeated code is tedious to maintain and easy to get subtly wrong. The adapters should share that common behaviour so each one holds only its own row layout logic.

The comment adapter extends BaseAdapter directly. It stores its own context and a commentList field, and it implements getCount, getItem and getItemId as the list size, the list element at the position, and the position itself. That is the same code found in AllBranchAdapter, OrderBoxAdapter, HomeTejiaAdapter, MerchantDetailPagePromotionAdapter and MyOrderDetailCashCouponAdapter. A generic base class, BaseListAdapter<T>, takes the context in its constructor and exposes a protected list field. Subclassing it lets each adapter drop those three methods. Making it generic keeps the list typed per adapter, and no casts are needed.

In this adapter I rename the constructor parameter to list, call super(context), and assign this.list. Inside getView, the old commentList.get(position) becomes list.get(position), and everything that binds the comment fields stays as it is. getView still inflates views and so probably needs the context, so I should confirm the base class exposes context under the same name. I should also check that the base class's getCount and getItem behave like the old ones, including what happens when the list is null. A test should confirm that the count and the item at each position match the supplied list, and that a row still shows the name, the content and the date only.